The bird-registration tests keep their own private way of saving a House Sparrow, separate from the shared backend test helper. The two send different payloads: the shared one leaves the bird-name id, scientific name, family and state id blank. This test file also handles image loading and file roots in its own setup and teardown, and reads the login token from app preferences. The result is duplicated setup that can drift. Every backend test should save birds the way the registration wizard really does, with real list ids, through one shared path, and this file should rely on it.

Right now CreateBirdActivityTest has a private `saveBird(String... tags)`. It posts a House Sparrow seen at Pashan with `birdNameId` "bird-001", "Passer domesticus", "Passeridae", `stateUid` "state-05", a midnight observation time and a point at 18.52, 73.85. BackendTest already has a protected `saveBird(name, village, tags...)`, but it sends empty strings for the name id, scientific name, family and state uid, a noon time, and a point at 18.5, 73.8. So this class can't use the shared helper without losing the ids the wizard really sends. Meanwhile every other subclass that calls the base helper saves birds that point at no entry in the name list or the state list.

The cause is that the realistic payload exists only in the subclass. I could keep the private copy and leave the base alone. That keeps the duplication, though, and having two `saveBird` overloads that both end in a String varargs is a trap for overload resolution. I could also make the subclass helper delegate to the base with fixed name and village. That still leaves the base helper sending blank ids to everyone else. The cleaner fix is to put the real ids, the first House Sparrow and Maharashtra from the lists, into the base `saveBird` itself. It keeps the name and village parameters, and I update its Javadoc to say which ids it sends. Then this file calls `saveBird("House Sparrow", "Pashan", ...)` at its three call sites, covering the add-tag, edit-tag and missing-details tests, and I delete the private copy.

Two details change for this file's birds. The observation time moves from midnight to noon on 5 March 2024. The base helper also keeps `birdStatus` and its field order, which don't matter to the server. I need to check that no assertion here depends on the time of day. The tests seem to work with tags and the overview, not the observation timestamp, so this is probably harmless. The point becomes 18.52, 73.85 for every caller of the base helper, and "Lake Road" becomes "Lake Road, Pune". Other BackendTest subclasses need a look in case any of them asserts the old blank ids, the old coordinates or the old address.

The `@Before`/`@After` pair swaps Picasso's singleton for a downloader that always fails, and clears FileProvider's `sCache` through reflection. I want to drop it from this class, along with the Picasso, Downloader, FileProvider, Field, Map, Before and After imports. The point is that this class should not carry its own copy of that handling. Before I remove it, I need to confirm that the shared base class gives every test the same isolation from image hosts and from stale file roots. Otherwise the picker and overview tests would start trying the network or resolving against an earlier test's files folder.

`upload()` currently reads the bearer token back out of PreferenceManager under "KEY_TOKEN". I'd rather use the `token` that the base class probably keeps after `logIn()`, so this file doesn't depend on how the app stores its session. I still need to check that the field exists, is reachable from subclasses, and is set before `upload()` runs inside `editedTagIsSavedAndTheOverviewStaysOnIt`, where the upload happens while the second tag is built. Once that's done, the PreferenceManager import goes too.

The tests should still show the same things after the switch. Adding a tag to a bird saved through the shared helper saves it and opens the overview on that tag. Editing a Colour Tag with an attachment keeps the overview on it. Missing tag details block submit on page 1. If they pass unchanged against birds that now carry "bird-001" and "state-05", that confirms the shared payload matches what the wizard expects.